When a danmu list fetch fails, callers queued behind it in loadDanmuList are never answered. They wait until some later fetch succeeds, which may never happen. Every waiting caller should get a null result as soon as the fetch fails, so screens can stop waiting.

Right now loadDanmuList queues callers in pendingCallbacks while isLoading is true and answers them only on success. In onError I reset isLoading and call done(null) on the triggering callback, but pendingCallbacks is left alone. The comment there even says queued callbacks stay queued until a later fetch succeeds. So anyone who asked during a failed fetch hangs until someone else triggers a retry, and a screen showing a spinner gets stuck.

The fix is to make the error path drain the queue the way success does. I copy pendingCallbacks into a local ArrayList, clear the shared list, then call done(null) on each copied entry. That way a callback that calls loadDanmuList again doesn't change the list while I'm looping over it, and its new request joins a fresh queue. I keep the list null so the next call still fetches again. The class doc needs to say "when it ends" instead of "when it succeeds", and the onError comment needs to say queued callbacks are answered with null and cleared. A test should fail a fetch that has several queued callers and check that each gets null exactly once, that the queue is empty afterwards, and that a later call makes a new request.